The GamePrefs accessors have names that don't say what they mean. isJsSet/setJsSet actually hold the "swap left/right controls" choice, and getProcessBeta2/setProcessBeta2 hold how far mode unlocking has progressed. Give them clear names so call sites read correctly, and keep the stored keys unchanged so existing saved preferences still load.

In this class the button layout comes from GamePrefs.isJsSet(context). When it returns true, the left side gets secondButton and secondButtonPressed and the right side gets the first pair. The same boolean drives BaseController's swapControls and the toggle in OptionActivity, so it is really a "controls swapped" flag. The name "Js" tells a reader nothing. The same goes for getProcessBeta2/setProcessBeta2, which gate the normal and challenge modes in SelectLayout and SelectClickListener. Renaming them isControlsSwapped/setControlsSwapped and getUnlockProgress/setUnlockProgress makes every caller self-explanatory.

I'll rename only the methods, not the underlying SharedPreferences keys "JSset" and "process_beta2". Changing the keys would silently reset players' saved choices and progress. Every caller has to move with the rename, including MenusTest, TrainingTest and the comment in SelectActivity. Here all four ternaries need the new name. Behaviour should stay identical, and the existing tests already check the swapped flag and the progress values, so they should keep passing once they use the new names.